The ad load listeners are cluttered with leftover noise. They box error codes by hand with Integer.valueOf before putting them into the event JSON, and they cast the timeout lambda to CountdownListener with an unused parameter named l. This should be cleaned up across all ad types so the code reads naturally, with reported events and timeout behaviour unchanged.

In VerticalLoadListener.onError the failure event gets its code through JsonUtil.put(buildEvent, "code", Integer.valueOf(code)). The explicit boxing adds nothing. Passing the int directly should let autoboxing produce the same Integer, but only if JsonUtil.put has no int or long overload that a primitive would pick instead. I need to check that, because otherwise the stored type could change. The countdown callback is also written as (CountdownListener) l -> { onError(-1, "timer out"); }. The cast is redundant if start's third parameter is CountdownListener, and l is an unclear name for a parameter nobody reads. I'll drop the cast and call it elapsed. That is probably what the value represents, though I should confirm it in CountdownListener.

The boxing appears in every load listener (banner, native, interstitial, splash, custom splash, reward, fullscreen and vertical) and in the banner, native, interstitial and vertical interaction listeners, while the cast appears only in the banner, native, interstitial and vertical load listeners. I'll change them all together so they stay consistent. Behaviour must stay identical. That means the 5000L timeout, the -1/"timer out" error, and the order of start, listener attachment and render. A test should check that a failed load still reports an integer code and that an expired timer still triggers onError(-1, "timer out").